RingtoneListFragment looks up its layout and view ids through an AppResources class in app.feature.ringtone. That is not the resource class the module uses elsewhere. Sibling fragments use R2 or AppResources in the same way, so resource access across modules is inconsistent. The fragment should reference its layout and ids through the module's standard R class so that lookups resolve uniformly.

Right now the fragment imports app.feature.ringtone.AppResources and uses it in three places. getContentLayoutId returns AppResources.layout.pub_ringtone_4_fragment_ringtone_list. onCreateView finds the WebView by AppResources.id.webview. The guide anchor lookup uses AppResources.id.v_anchor before calling RingtoneGuideView.showGuide. The same pattern shows up with R2 in the other RingtoneListFragment and with AppResources in UserSettingFragment and UserCenterFragment2, so this is a cross-module cleanup toward the plain generated R class.

The simplest fix is to change the import to app.feature.ringtone.R and keep every field name. That way the layout and the ids webview and v_anchor stay the same resources. I'm not keeping a wrapper or alias class, because the other modules are dropping theirs too. Once every reference is gone, whether AppResources can be deleted still needs a look. I also need to confirm that R in that package actually exposes these ids. A test should check that the fragment inflates its layout, finds a non-null WebView, and still shows the guide anchored to v_anchor.